Navigation code across the app types its navigation handle as an unclear `ActionHandler` wrapper rather than the real Jetpack Navigation controller. Callers such as the artist songs screen renderer, menus and home items should accept the app's actual NavController directly, so everything shares one consistent navigation type.

Right now `ArtistSongsScreenRenderer` stores its `navigation` field as an `ActionHandler` and takes one in its constructor, alongside the scroll behavior, view model and paddings. Elsewhere the same `ActionHandler` is passed into navigate actions, menus, card content and the back-press callback, where it is cast and has `popBackStack()` called on it. So it is really just a navigation controller under an unclear name. I want `androidx.navigation.NavController` everywhere instead of keeping a separate wrapper type that behaves like one.

In this class I import `NavController`, then retype both the field and the constructor parameter. Everything else stays as it is, including `kind`, the paddings and the view model. Every place that builds the renderer has to pass a `NavController` now, and the extension `navigateTo` in `unnamed` probably needs its receiver retyped too. That still needs a look. The check is simply that the project compiles and that navigating from the artist songs screen and pressing back still work.